The payment method choice sheet no longer builds against its binding, because the list view in the layout it binds to now goes by `listView` rather than `recyclerView`. The sheet must keep working as before. The list is vertical, selectable, spaced and scroll-tracked for analytics, and tapping the selected item closes the sheet without allowing state loss. This keeps checkout payment selection usable.

Today `PaymentMethodChoiceDialog` sets up its list through `binding.recyclerView`. That covers the `LinearLayoutManager`, the selectable `PaymentMethodAdapter`, the `LinearSpacingItemDecoration`, and the `ScrollTracker("Payment choice list")` listener. The binding now exposes that view as `listView`, in line with how other checkout screens are being moved onto shared layouts, so these references have to follow. I keep the setup itself the same, with selection enabled before the adapter is attached and the listener set afterwards, and only change the view reference. I rename the accesses directly rather than adding an extension property that maps the old id. Nothing else depends on the old name here, and that extra layer only seems worth it for rows whose many ids differ.

The `onClick` callback is bound through `binding.selectedItem` and must always close the sheet. It currently calls `dismiss()`. I switch it to `dismissInternal(false, false)`, meaning no state loss is allowed and the call does not come from `onDismiss`. This is probably because `BottomPopupFragment` changes what `dismiss()` does, so I still need to check that override. I also need to check that `dismissInternal` can be reached from this subclass. A test should check that the list gets its adapter, decoration and scroll listener on `listView`, and that tapping the selected item closes the sheet once.